The finance record model cannot hold a bank wealth product's risk level, its term, or its cumulative income. The bank product query returns these values and the "my finance" bank list needs them, so they have nowhere to go today. The note on the trade type field also misstates how bank rows are numbered.

FinanceRecord holds the common product fields: name, interest rate, reference market value, maturity date, start date, and a tradeType that marks rows as 0 for securities, 1 for bank and 2 for funds. The presenter that parses the 10351 bank product response wants to store the risk level (risk_level) and term (prod_term) on each bank record, but the model has nowhere to keep them. Cumulative income is in the same position. I'll add three plain String fields with getters and setters, in the same style as the others. I won't reuse the interest or rate fields, because mixing meanings there would confuse the securities rows that already use them.

The javadoc on tradeType says 10352 rows get 2. That contradicts the field's own comment, which gives 1 for bank, and the tab numbering it cites. I'll reword it so bank rows are 1. I should probably check that FinanceTradeActivity really writes 1, so the note matches the code. The new fields stay null for securities and fund rows, so any view that shows them must handle null. A test should check that each setter and getter round-trips, and that a parsed bank row carries its risk level and term.